A pivot field cannot remember which summary function the user picked from the menu (for example "SUM"), and a copied field would lose that choice anyway. The field also offers no single call to hide a chosen set of its items while showing all the others, or to hide every item at once, so the filter menu has no clean way to apply a selection. The field should keep the chosen function, carry it through copies, and support these bulk hide and show actions. Changes should mark the field as needing a refresh, and a field that is itself hidden should be left alone.

Today the field's copy routine copies displayFlags, groupLevel, stateFlags and a clone of selectedItemIndexes, but the field has no state for a summary function, so there is nothing to store and nothing to copy. I add a plain string, settable and readable, and copy it in the clone next to the other flags so a duplicated field keeps the user's choice. Setting it marks the field dirty, like the other edits that should trigger a rebuild. formatItemName currently takes a FormulaItem and casts it to CalcItem before calling FormulaWriter.textWithContext; the exporter now casts its argument to app.sheet.pivot.layout.CellStyleFactory for that same call, so I align this method with that cast, take an app.core.model.PivotItem, and drop the two imports that are no longer used.

For items, the menu hands me item indexes, not positions in the array, so the bulk call compares each item's getIndex against the given indexes. Any item that matches is hidden and every other item is shown, which means an empty array shows everything. I prefer this to having the menu call setHidden on each item itself, because the field can then set its dirty flag once. A second call hides every item. Both calls return early when the field itself is hidden. The nested loop costs items times indexes, which is fine at menu-driven sizes. One thing still needs a look: CellSet skips null slots when it walks a field's getItems(), and my loops do not check for null, so I should confirm that this field's getItems() never returns null entries.

A test should check that a clone keeps the function string. It should check that hiding by index affects exactly the items whose getIndex matches, even when indexes and positions differ. It should check that an empty array shows all items, that hiding all sets every item hidden, that both calls mark the field dirty, and that a hidden field's items do not change.